Dialogs using the FULL_WIDTH_LIMITED_HEIGHT_MAX90 mode do not reliably cap their height at 90% of the screen. Tall content can still push past the limit, especially when the dialog is first shown. The cap should hold from the start, so long content stays within the screen.

Right now the FULL_WIDTH_LIMITED_HEIGHT_MAX90 case reads content.getHeight() from getView() and compares it with 90% of metrics.heightPixels. If it is larger, the height becomes max; otherwise it becomes WRAP_CONTENT. The problem is that getHeight() only reflects the last layout pass. When this sizing code runs before the view has been laid out, probably when the dialog is starting, the height is 0 or stale. The check then falls through to WRAP_CONTENT, and long content overflows the cap.

I'll measure the content myself: EXACTLY at metrics.widthPixels, since the mode is full width, and UNSPECIFIED for height, so I get the natural content height. Then I compare getMeasuredHeight() against max. This avoids waiting for a layout pass or posting a callback, which could cause a visible resize.

The null check stays. Measuring at full screen width could differ slightly from the real window width if the dialog has insets. Content that wraps differently at that width might land near the threshold, so that is worth a look.

A test should cover two cases. With tall content set before layout, the computed height should equal 90% of heightPixels. With short content, it should stay WRAP_CONTENT.